The edit-profile screen now writes into the shared home-screen state, but that state has no place for the partner's avatar colour, the venue's category details (id, description, icon, link) or a one-shot "profile is loading" signal. The home screen needs these so it can show the partner avatar and venue category correctly and react when a profile load starts or ends.

HomeScreenViewModel is a plain holder of MutableLiveData fields. It has owner initials, avatar URL and avatarColor, plus partner name, role and initials, website fields, and the profileUpdated and coverUpdated flags. EditProfileViewModel is moving away from the profileFields() accessors to writing directly into hscVM.state. So everything it sets has to exist here with matching names, and partnerColor and the four venueCategory fields are missing. I add them as MutableLiveData next to their neighbours so they follow the existing style, rather than adding accessor methods. venueCategoryId is a String because the caller converts categoryId with toString().

The loading signal has to fire once per observer, so I wrap it in lib_events' Event, which needs a new import. This is the same wrapper errorEvent uses, so a rotation doesn't replay it. It is not a bare Boolean. partnerColor is only written when the partner has a hex colour, so it can stay null or keep an earlier value, and observers must tolerate that. I should still check whether other screens read the old profileFields() accessors. A test should load a profile and check that each new field holds the mapped value. It should also check that partnerColor keeps its previous value when the hex is absent.